On the research society page, tapping the empty area retries loading and opens a progress dialog. Today only the barrage load closes that dialog, so when the main home-page list finishes loading, whether it succeeds or fails, the spinner can stay on screen over content that has already arrived. The dialog should close once the home-page load returns, on success and on error.

The empty-area click handler in ResearchSocietyView retries the load and shows a progress dialog. The comment above it says only the barrage callbacks dismiss that dialog. The home-page list callback handles success by calling scheduleFinishRefresh, then hiding emptyArea and setting adapter data when the list is non-null. On error it only calls scheduleFinishRefresh. Neither path touches the dialog. If the barrage request is slow or never returns, the spinner stays over a list that is already loaded. I plan to call ProgressDialogUtil.dismissProgress(getContext2()) in both the success and error callbacks, right after scheduleFinishRefresh. I am not tying it to the data check, so a null list also closes the dialog. Dismissing from two places is probably harmless, but I should confirm that dismissProgress tolerates being called when nothing is showing. I also need to update the comment to say that both the home-page and barrage callbacks dismiss the dialog.

For the test, SelectStockToolsActivityTest can click R.id.empty_area after setup and wait for the list text "12.50%" to appear. Then it should assert that ShadowDialog.getLatestDialog() is no longer showing.